Saving the utility collection configuration breaks when a directory path, bat path, update path or server address contains characters like an ampersand or angle brackets. The XML that is built becomes malformed and the document can't be produced. Also, when the two directory fields are unset, the literal text "null" is written into the file. The configuration should save correctly whatever characters these values contain, and unset directory fields should simply be left out, the same way the other optional fields already are.

Right now toXmlDoc builds the XML by concatenating strings and then hands the result to xmlUtilities.StringToXmlDocument. Every string field goes in raw. Windows paths on their own parse fine, but a folder name with "&" produces an invalid entity reference, and "<" opens a bogus tag. Either way parsing fails on the string. dirContainingFilesProdotti and secondDirPerBarcodeFile are also written unconditionally, so a null field turns into the text "null", which would probably be read back as a real path. updateDirPath, batPath and ipServerPerDownloadOrdini already have null guards. The comment explains that intent, and I'll broaden it to cover all the string fields.

I'll add a small private static helper that replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". The ampersand has to be replaced first, or the entities just produced get escaped twice. Quotes don't need escaping because the values only go into element text, never attributes. Building the tree with DOM APIs instead would escape everything automatically, but that means rewriting the method around whatever xmlUtilities offers. Escaping keeps the current structure and stays local. The boolean stampaImportoPrecalcolato stays as it is, since it can't contain special characters. The two directory fields get the same null guards as the others. Whatever reads this XML back probably needs checking, so that a missing element becomes null and doesn't cause an error. A standard parser will already decode the entities on the way back.

A test should set paths containing "&", "<" and ">", call toXmlDoc, and check that the text of each element equals the original value. It should also check that null directory fields produce no element, and that the stampaImportoPrecalcolato element is still always there.